The explore-advantage handler on the home fragment spells out full package paths for SessionManager, PeaceAdvantageActivity and SignInActivity inside one ternary spread over several lines. Every other class in the file comes in through imports, so this handler is hard to read and does not match the rest of the file. It should read like its neighbours, with short class names. The behaviour must stay exactly the same: the loyalty account when signed in, the sign-in screen otherwise.

Today onClickExploreView calls startActivity with an Intent whose target class depends on SessionManager.isPeaceAdvantageLoggedIn(). If that returns true the target is PeaceAdvantageActivity, otherwise it is SignInActivity. All three classes are written with their full package paths, which makes the ternary run over three lines. The rest of the file imports its types, for example SearchFlightActivity, GetBookingsActivity and the utils.app helpers. Fully qualified names are only needed when a simple name clashes, and these should not clash. Even so, I will check that the fragment does not already import or declare another class named SignInActivity, SessionManager or PeaceAdvantageActivity.

The fix is to add imports for features.advantage.PeaceAdvantageActivity, features.advantage.auth.signin.SignInActivity and utils.manager.SessionManager. Each goes next to its existing group, in alphabetical order. Then I shorten the call so the two branches of the ternary fit on one line. I keep the existing comment, the @OnClick(R.id.exploreAdvantage) binding, the Intent built from mContext, and the static login check exactly as they are. Nothing outside this file needs to change. This is a readability change only, so no new test is needed beyond confirming it compiles. The two paths stay as they were: signed-in users open PeaceAdvantageActivity and signed-out users open SignInActivity.